The floating profit/loss field in the credit holdings header goes stale while the balance "eye" is closed. If new data arrives while the amounts are hidden, the update is thrown away: the cached value is not refreshed and the label is left with whatever it held before. When the user opens the eye again, the old figure can reappear until the next refresh. The field should always keep the latest value, shown while the eye is open and masked while it is closed. The comment on the tab index field should also describe construction order correctly.

Today `setFdValue` has two paths. With `isChang` true it writes `value` straight into `fdzValue`, ignores the eye, and leaves `fdValue` alone. With `isChang` false, all the work sits inside `if (eyeOpen)`. It reads field 629 from `rzrqObject`, adds it to `value` when both are numeric or uses whichever side is numeric, formats the result to two digits, picks `c_1_2`, `c_1_29` or `c_1_3` by sign, and stores the displayed text in `fdValue`. When the eye is closed that block is skipped entirely. Nothing is computed, `fdValue` keeps its old contents, and `fdzValue` keeps whatever text it had.

That is the cause of the stale figure. `fdValue` exists as a cache, so opening the eye probably restores it from there instead of recomputing. Any update that lands while the eye is closed is dropped, and the old total shows up again. The closed branch also never writes a mask itself. It relies on some earlier write having put a mask there, which does not hold if the last write came from the `isChang` path.

I could add an `else` that repeats the whole sum and format just to refresh `fdValue`, but that duplicates the numeric logic. Instead I want to always do the computation and caching, exactly as the open-eye path does now. Afterwards, if `!eyeOpen`, I overwrite the label with "******" and colour `c_1_29`. The sum, the "+" prefix, the two-digit format and the sign colours stay the same for the open eye. The closed eye now gets a fresh cache and a neutral mask colour, so the sign does not show through the colour. The `isChang` true path stays as it is. I also update the doc comment to say the result is cached and shown, or masked when the eye is closed.

Edge cases stay as they were. If `rzrqObject` is null, field 629 stays "--" and `value` is used alone. If neither side is numeric, the label becomes "--" in `c_1_29` and `fdValue` becomes "--", and then the mask replaces the text when the eye is closed. The cache still holds the displayed form with the "+" and two decimals, not the raw sum, so whatever reads `fdValue` later still gets the same format. The code that toggles the eye probably reads `fdValue` back, and that needs a look to confirm it expects this form.

Separately, the comment on `mViewSwitcherIndex` is wrong. Java runs field initializers only after the superclass constructor returns, and `BaseViewHolder`'s constructor calls `assignViews`. So during that first `onChangeView(VIEW_CC)` the field still has its default int value, not the `VIEW_CC` assignment. That call therefore creates and adds the holdings page, and the initializer then records it. I am only rewriting the comment to say so; the behaviour does not change.

A test should call `setFdValue` with `isChang` false while the eye is closed. It should check that the label reads "******" in `c_1_29`, and that `fdValue` holds the formatted total, for example with a "+" prefix for a positive sum. With the eye open, the label should match the cache and carry the sign colour. There should also be a case where neither input is numeric, and a check that `isChang` true still ignores the eye and leaves `fdValue` untouched.